The DetailLineVideoAndImageView constructor obtains a TypedArray to read its styled attributes but never returns it to the framework. Every inflation of the view leaks that array. Once the image and title dimensions have been read, the array should be released, as Android requires.

The constructor obtains `ta` and reads several dimensions from it through `getDimensionPixelSize`. These are `fm_image_width`, `fm_image_height` and `fm_image_title_width`, and the width and height default to 50dp. It then builds `imageAdapter` from `imageWidth` and `imageHeight`. Nothing recycles `ta`, so each instance holds on to a pooled TypedArray, and lint probably reports this. The fix is to call `ta.recycle()` immediately after the last attribute read, which is `titleWidth`.

Recycling at that point is correct because all the values are copied into fields or locals first. I still need to check the rest of the constructor for any later use of `ta`, because a read after recycle would throw. I could wrap the reads in try/finally, but `getDimensionPixelSize` with defaults is unlikely to throw, so one plain call is enough here. Nothing else has to change. A test should inflate the view and confirm it still uses the configured image width and height, plus the title width if one is set.